When an item in the followed list is unpinned, it shows up one slot too far down, after the first unpinned entry instead of first among the unpinned ones. If every item was pinned, it vanishes from the list altogether. The unpinned item should land directly after the remaining pinned items and never be lost.

The unpin routine rebuilds the list. It copies every item except the one whose `idOrEmpty` matches `id`, and it inserts an unpinned copy of the removed item once `result.size == topCount`. The target item is skipped, so when the remaining pinned items have been copied the result holds `topCount - 1` entries, assuming `topCount` is probably the pinned count before unpinning. The insertion therefore fires one item late. This contradicts the comment's own example of P1, P3, removed. The check also only runs before each item, so it never runs after the last one. If the pinned items are the whole list, the unpinned copy is never added.

I'll compare against `topCount - 1` and repeat the same check once after the loop. That covers the case where the remaining pinned items end the list. The size only grows, so the trailing check cannot insert a second copy once the loop has added one. Tests should cover three pinned with the second unpinned, all items pinned, and a single pinned item alone.